The payment card DAO implementation does not compile cleanly. It references Room and SQLite support types without importing them, such as RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and Kotlin's Continuation. Its delete-all statement is also typed with a generic name that can be confused with similarly named statements for other entities. The DAO and its adapters need to resolve every type they use so the module builds.

PaymentCardDaoImpl uses query helpers, Rx and coroutine bridges, and statement objects, but its import block only brings in a subset of what the methods need. Missing androidx.room and androidx.sqlite imports are probably the cause of unresolved-symbol errors in the query methods. The deleteAllStatement field is declared and constructed as DeleteAllStatement. That generic name is ambiguous and probably collides with, or fails to resolve to, the payment-card-specific statement class. The class the DAO should use is PaymentCardDeleteAllStatement, so I'll change both the field type and the constructor call to it. Keeping the public field name deleteAllStatement means callers are unaffected.

I'm adding explicit imports instead of wildcards so the dependencies stay visible and cannot shadow one another. The same fix applies to PaymentCardInsertAdapter and PaymentCardUpdateAdapter. They extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter but don't import those types or SupportSQLiteStatement. I still need to confirm that PaymentCardDeleteAllStatement exists with a constructor that takes a RoomDatabase. A compile of the module is the main check. A small test should open an in-memory database, build the DAO, and confirm that delete-all clears payment cards.